The Excel export on the items-by-vendor screen writes headers like BTL/CASE, GROUP, CATEGORY and BATCH NO that no longer describe that table's contents. The exported file should carry the columns the screen actually shows, including vendor and MRP, so the spreadsheet matches what users see.

Today the export in Utils__Items_ByVendor builds a ten-entry header (ID, CODE, ITEM NAME, PACKING, BTL/CASE, GROUP, CATEGORY, BATCH NO, PRICE, STOCK) and pairs it with hard-coded indices 0 through 9. That looks copied from a generic item list. For a by-vendor table, the labels probably don't match whatever sits at those positions, and if the table has fewer columns some indices may not exist at all. I want the header to read ID, CODE, ITEM NAME, PACKING, VENDOR, MRP, PRICE, STOCK.

I'll map each header entry to a named column constant (TCOL_ID, TCOL_ITEM_CODE, TCOL_VENDOR, TCOL_MRP and so on) rather than to new literal numbers. That way a later reordering of the table can't silently break the export. The header array and the column array must stay the same length and in the same order. Those constants probably need defining, or checking against the table model's setup, elsewhere in this class.

A test should export a populated table and confirm that the sheet's headers match and that each cell holds the value from the named column, especially VENDOR and MRP.